Screens with pull-to-refresh and load-more lists, such as the prescription history fragment, use a copy of SmartRefreshLayout kept inside our widget package. Its method names (`D`, `r`, `i`, `s`, `E`, `H`) say nothing about what they do. Its sub-packages are also inconsistent: some screens import `api`/`listener` and others `a`/`b`. This makes paging code hard to read and hard to maintain. These screens should use the standard SmartRefreshLayout library with its readable API. Refresh, load-more, the "当前已是最后一页" toast and enabling or disabling load-more must behave exactly as they do now.

Today this fragment gets `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.belvovel.dtpdoctor.widget.smartrefresh`. It drives them through calls whose meaning I can only read from context. `D(true)` comes right before setting the load-more listener, and `D(false)` runs when a page comes back with zero rows, so `D` probably toggles load-more. `r()` and `i()` always run as a pair when a response arrives or the last page is reached, so they are probably the finish-refresh and finish-load-more calls. `s(500)` in `onRefresh` looks like a delayed finish of the refresh. None of this is clear from the names.

The root problem is that the widget lives in our own package with unreadable names, and the package layout differs between screens. Some files import `api.RefreshLayout` and others `a.RefreshLayout`. I could rename methods inside the bundled copy, but that keeps us maintaining a fork. The cleaner option is to depend on the published `com.scwang.smart.refresh.layout` packages. Their `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishRefresh(int)`, `setEnableRefresh` and `setOnRefreshLoadMoreListener` match the roles the odd calls play.

In this fragment I keep the paging logic untouched and change only the imports and call names. Several details must carry over. `onRefresh` still ends the refresh after a 500 delay, with no request sent. When `totalPage == currentPage`, load-more shows the toast and stops both indicators. `showHistory` stops both indicators before touching the list. It clears the list only on page 1. An empty page disables load-more and returns early, and `totalPage > 1` re-enables it. I must not invert any of these booleans in the mapping.

Other places need the same treatment. `MedicineManagerOftenActivity`, `MyScoreInfoActivity`, `MedicineManagerAutoActivity` and `RxManagerActivity` use the same calls. `MyScoreInfoActivity` also calls `E(false)`, which maps to `setEnableRefresh(false)`. `RxManagerActivity` sets its listener through `H(...)`. The build needs the library dependency. Layout XML that names the widget by its fully qualified class probably has to change too, or inflation will fail with a class mismatch, so that still needs a look. Any headers or footers configured for the bundled copy also need checking. Once nothing references the in-project package, it can probably go away.

A test for this fragment should cover several cases. Load-more is enabled after the first request. A pull-to-refresh finishes on its own after the delay. A zero-row page shows the no-data tip and disables load-more. A response with `totalPage > 1` re-enables it. On the last page, a load-more attempt shows the toast and leaves no spinner running. Appending a second page must keep the page-1 rows.